The eBay product list fragment no longer matches the pagination base fragment or the helper APIs it relies on. The base classes now expose Java-style getters and overridable hooks with new names, and several helpers (price range fields, `runIfAttached`, `TopDecoration`) have new signatures. As a result the fragment fails to build. It needs to be brought back in line with those contracts while keeping its behaviour: cursor-based paging with no pull-to-refresh, list and grid spacing, the multi-select result hand-back, and opening product detail. The eBay search screen depends on all of this working.

Right now `EbayListFragment` overrides its parent's members as Kotlin properties: `adapter`, `cursor`, `itemDecoration`, `recyclerMode`, `selectedProducts`, `productsDisplayMode` and `selectionLimit`. It also overrides hooks named `getProductIdSelected`, `isRefreshEnabled` and `loadProducts`, and calls `showNextPageLoading` and `hideLoadingFooter`. The base `ServerPaginationRecyclerViewFragment` and the related contracts now declare these as functions: `getAdapter()`, `getCursor()`, `createItemDecoration()`, `getRecyclerMode()`, and so on. The hooks are now `onProductIdSelected`, `shouldShowSwipeRefresh` and `onProductsLoaded`, and the progress helpers are `startPaginationProgressBar` and `stopPaginationProgressBar`. The same kind of rename is going through `HashtagSearchFragment` and `EbayListActivity`, so this fragment has to follow the same pattern.

Most of the work is mechanical, but I want to keep the semantics. Each property getter becomes a function override with the same body, apart from renamed calls and `getSelectedProducts()`. `createItemDecoration` returns a nullable decoration, which matches what `HashtagSearchFragment` now does. It still picks `SpaceDecoration` with `offset_12` for `LIST` and the grid decoration with `ONE_AND_HALF` for every other mode, but it calls `getGridItemDecoration` instead of `createGridDecoration`. Internal uses also move over: `addTopDecoration` and the adapter cast in `onProductsLoaded` call the new functions. `TopDecoration` now takes an int array, so the single `0` becomes `intArrayOf(0)`. The request builder reads `filters.price.min` and `filters.price.max` instead of `minimumPrice` and `maximumPrice`.

The one real type change is `getSelectedProducts()`. It now returns `List<TaggableProductModel>?`, while `productList` holds `FeedProductModel`s. I could change the type of `productList` itself, but that spreads the change further. So I filter with `filterIsInstance<TaggableProductModel>()`. The edge case is that any non-taggable entries are silently dropped from the selection, and a null list stays null. I think that is acceptable because only taggable products can be selected, but it is a behaviour change to keep in mind.

For multi-select, `runIfAttached` no longer takes the fragment as an argument, as in `ProfileTabFragment`. Inside the block there is no `setResult` or `finish(false)` on the fragment, so I call `activity?.setResult(Activity.RESULT_OK, resultIntent)` and `activity?.finish()`. The old `false` flag to `finish` has no counterpart here. Whatever it did, probably transition handling, is lost, and that needs a look. The tapped product still goes back under `extra_search_products`, and the method still returns true.

Beyond this file, I still read `ebayActivity?.filters`, `searchQuery`, `isMultiSelect` and `selectedItems` with property syntax. `EbayListActivity` now overrides `getFilters()`, `getSearchQuery()`, `isMultiSelect()` and `getSelectedItems()` as functions. Property access only resolves if `IEbayListActivity` is declared in Java. I need to confirm that, or switch these calls to explicit function calls. The renamed hooks also have to actually match the base signatures so the overrides compile instead of becoming orphaned methods.

Tests should pin down several behaviours:
- `shouldShowSwipeRefresh()` returns false.
- `fetchNextPage` only fetches and starts the pagination progress when `productsCursor` is non-null.
- `onProductsLoaded` stores the new cursor before appending, and stops the progress bar.
- The decoration is `SpaceDecoration` in list mode and the grid decoration otherwise, and the top decoration is added only in list mode.
- Multi-select sets `RESULT_OK` with the product extra and finishes the activity.
- `getSelectedProducts()` keeps only taggable items.